On the com dashboard, connection changes are handled more than once. Each time the presenter fetches the device connection state, it adds another subscription that stays alive. One connection change should be handled exactly once. A fresh fetch should still deliver the current state.

Right now getDeviceConnectionState adds a fresh EventSubscriberUtils.subscribeToConnectionChanges subscription to compositeDisposable on every call. None of the earlier ones are cleared. After a few calls, perhaps around resume, each connection change fans out to handleConnectionChange once per live subscription. That runs handleUserRoles repeatedly for a single event. I still can't simply subscribe only once. Re-subscribing is what hands back the current state again, which matters because the user may have arrived since the last delivery.

So I'll keep a reference to the last subscription in a nullable Disposable field. On each call I remove the old one from compositeDisposable, which also disposes it, and then subscribe anew and add the result. On the first call the field is null, so nothing is removed. The existing teardown of compositeDisposable still covers the current subscription. A test should call getDeviceConnectionState twice, emit one change, and check that handleConnectionChange runs once. It should also check that each call delivers the current state.